The singleton in app.util2 is named PriceFormatter, but callers use it for session state: theme mode, user id, saved customer, language, notification badge and the API client. The misleading name makes call sites hard to read. It should carry a name that reflects session state, and every caller should keep working unchanged.

StatusBarColorListener picks the status bar colour by switching on PriceFormatter.INSTANCE.getThemeMode(). Only MODE_NIGHT_YES gets the dark bar; every other mode falls to white with light-bar icons. Nothing in that call is about prices. Across the project the same object serves getUserId, getSavedCustomer, setLanguage, setNotiBadge and hasUnreadNotifications, and it exposes ApiClient, so the class is really the app's session holder. I'm renaming it to Session in app.util2 rather than adding a new class next to it. A second holder would leave two sources for the same stored values.

The rename is purely mechanical. Here it is one import and the switch expression, and the mode cases and colours stay as they are. The same edit is needed in ThemeToggleListener, SettingFragment, WishListMessageCallback, LanguageActivity, and in AppTest and SettingsTest. I'll search the project for any remaining PriceFormatter references, probably including other files. The existing tests should still pin down the behaviour: the default theme mode is MODE_NIGHT_NO, ApiClient is non-null, the toggle round-trips the mode, and logout resets the user id to -1.